The response parsing code reuses a misleading local name, typeFormEntity, for the Gson list types that hold both the feed entries and the topic entries. The name doesn't say what the type describes, and it looks identical in both places. Readers should be able to tell at a glance which list type each parse uses. Behaviour must stay exactly as it is.

In ContentResponseEntity, the parse step reads the "data" array into a List<FeedEntity> and the "topics" array into a List<TopicEntity>. Both go through a TypeToken held in a local named typeFormEntity. Each local lives inside its own nested if block, so the shared name compiles fine. But "FormEntity" matches neither entity, and the same name sitting on two different types makes the code harder to read. I'm naming them feedListType and topicListType so each one says what it describes. A bigger refactor, like one generic helper for both arrays, is out of scope. This is a naming cleanup that goes with renames elsewhere, such as shareWhatsUp to shareWhatsApp and conexion to connection in UtilityManager.

Nothing else changes. The getJSONArray calls, the null and length checks, the Gson call, and the ArrayList cast all stay as they are. The cast still depends on Gson returning an ArrayList for a List type, as the existing comment says. Each local is used only inside its own block, so nothing outside needs updating. A test would only need to confirm that the feed and topic lists still come out of a sample response with the same contents.